The import-services wizard page has several reliability problems when loading a web service definition file. Files with non-ASCII content can be misread, because the encoding depends on the platform default rather than being fixed. If reading or parsing a file fails, the page still records that file as current, so selecting it again does not retry. The services table may not refresh after a load. The map of error decorations also keeps entries for controls that have been disposed. Loading should be predictable and retryable, and the page should not leak memory.

Right now, when a file path changes or `flag` forces a reload, the page sets `currentFilePath` to the new path before doing any work. It then clears `services` and `arrays` and reads the file with a `FileReader` that uses the platform default charset. If the read or parse throws, `currentFilePath` already equals the bad path. The next time the same path is chosen, `!currentFilePath.equals(filePathString)` is false and no reload happens, so the user is left with empty lists and no way to retry short of picking another file. I also can't see where `setViewer` runs after the reload, so the table probably shows stale content.

My plan is to blank `currentFilePath` at the start of a reload and assign the real path only after the read-and-parse block has finished. That is the point just before the exception check that opens the error dialog, so the order of the state update and the error report is clear. I could skip the path equality test altogether, but that would re-parse on every call, and the `flag` parameter exists to control exactly that. I'll read the file explicitly as UTF-8 through the `FileReader` constructor that takes a charset. That needs Java 11, so I should confirm the bundle's execution environment allows it. After the reader is closed in the finally cleanup, I'll call `setViewer()` so the table reflects the new lists.

For the decorations, `decoratorMap` holds controls as keys and never removes them. I'll add a dispose listener on each control that removes its entry when the widget is disposed.

Tests should cover three things. A UTF-8 file with non-ASCII service names should load intact. After a failed parse, reselecting the same path should attempt the load again. Disposing a decorated control should remove its map entry.